NewsDetailFragment is hard to read because several names say nothing about what they hold. The composite subscription that collects the article query, the seen-status update and the parsed-content stream has a numbered name. The lambda parameters for the fetched comment list and for child comments also carry numeric suffixes. A local in the tree-flattening code is called "simple", and the string argument to the article fetch is named as if it were a list item. I want these renamed to say what they hold, with no change in behaviour, so that later work on this fragment is less error-prone.

Today the fragment keeps a CompositeSubscription called subscriptions2. onStart adds the article subscription from subscribeArticle to it, and showNews adds the seen-status update and the parsed-content stream. onStop clears it after super.onStop. Its doc comment already describes it as holding the article query, seen-status and content subscriptions, but the name only says it is a second set of something. Naming it articleSubscriptions matches what the comment describes. The inline comment in onStart names the field, so I have to update it there too, or it will point at a field that no longer exists.

The comment pipeline has the same problem at a smaller scale. In the fetchComments chain, the flatMapIterable lambda takes a parameter called comments1. It reverses that list in place and returns it, so plain comments is the accurate name. In flattenCommentTree, the flatMap lambda parameter is comment1, which is easy to confuse with the enclosing method's comment parameter. Each element comes from comment.children(), so reply is clearer. The local Observable, currently called simple, is either the recursive flattening of that reply's subtree at level + 1 or a single just of the reply at the current level. replies describes both cases better than simple does.

The fetchArticle parameter is a String named newsListItem, although the method returns Observable<NewsListItem>. The name suggests an object rather than a path segment. DateFormatter.isNumeric checks that string. A numeric value goes to syncManager.getNewsItem and anything else goes to syncManager.syncNewsItem, which the existing comment describes as "123" versus a title. idOrTitle states that contract directly.

I am keeping this to pure renames. I am not restructuring, for example merging the two branches in flattenCommentTree or splitting the subscription container, because the point is readability without behaviour risk. Every reference has to move together: the field declaration, the add in onStart, the clear in onStop, and both adds inside showNews. Leaving a numbered name in place would cause a compile error, so the compiler catches any missed use site. The newsItem1 parameter in the markPushSeenAsync lambda is also numbered, but it is outside this pass and I am leaving it as is. I also need to check for any other uses of subscriptions2 elsewhere in the class. It is private, so any remaining references would be within this file, and the compiler will flag them.

There are no edge cases in the usual sense, because no control flow changes. The retry lambda in fetchArticle keeps the same count condition and Snackbar. The level arithmetic in flattenCommentTree stays the same: parents are added to the adapter at level, children recurse at level + 1, and leaves are emitted at level. Collections.reverse still mutates the fetched list before it is iterated. The 300 ms delay and the uiBuilt completion handling on the content stream are untouched.

For verification, I am relying on the existing behaviour staying fixed. A useful test would pin down the flattening order and levels from the example in the comment. With A -> B -> C and a leaf D under A, B gets level 1, C gets level 2 and D gets level 1. Another test would check that fetchArticle routes "123" to getNewsItem and a title to syncNewsItem. Both should pass unchanged before and after the rename.